Several data binding classes, including the text caption binding, set a TextView's text through an unclear helper, `ComponentActivity.c.a`. The binding code should use the standard data binding text adapter, so it reads plainly and depends only on the data binding library.

When bit 0x4 or 0x8 is set in `dirtyFlags` (the 0xc mask), `executeBindings` in `TextCaptionBinding` pushes `textValue` into `captionView` by calling `ComponentActivity.c.a`. Nothing in that name says it sets text. It also ties a binding class to `androidx.activity`, which has no business in view binding. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` takes the same `(TextView, CharSequence)` arguments, so the swap is one for one. It is probably better than calling `setText` on the view directly, because the adapter likely skips writes when the text is unchanged, which is the behaviour this binding pattern expects.

The mask check and the tag handling around the call stay as they are. I have to make sure `ComponentActivity` is not used anywhere else in the file before dropping its import. The same swap applies in the radio item, progress dialog, folder options and verification code bindings, and some of those also need an `onFieldChange` override. A test should check that setting the caption text updates `captionView` and that the 0xc mask still controls when it happens.